The blink checkbox listener in the RGB screen asks the DSP model for isProfileActive, a name from the equalizer profile, to read the stored blink state. Readers cannot tell that this is the blink flag. The accessors should be named for the light settings they actually return, so the RGB code reads correctly and can be maintained.

BlinkCheckListener reads fragment.mainActivity.dspManager.isProfileActive() and forwards to fragment.onBlinkChanged only when the box differs from that value, so setting the box from model state sends nothing. In EqDataSet, that accessor returns mProfileLevel > 0. The field is really the stored blink state, but the name suggests an EQ profile. Because byte is signed, any value from -128 to 0 counts as off. The same mismatch runs through the model: isBoostOn is the light switch, isLoudnessOn is color random, the gain levels are red, green and blue, and getLinkMode is the blink mode.

I'll rename the accessor to isBlinkOn and rename its siblings in the same pass. Every caller in the RGB and easy-mode fragments has to follow, and the listener's doc comment has to match. A shim or alias would keep the old misleading names alive, so I won't add one. Behaviour must not change, and the > 0 test stays exactly as it is. A test should confirm that positive stored values read as on, zero and negative values read as off, and that a box already matching the model does not call onBlinkChanged.